The photo editor activity has gathered a lot of dead code that makes it harder to read and triggers IDE and lint warnings. There are calls whose results are thrown away, locals that are never read, casts on sticker list lookups and view lookups that the types no longer need, and one-use variables that only hand an adapter or filter to the next line. FaceActivity has two of the same leftover calls. I want this tidied so the code says only what it does. Editing, sticker browsing, downloading and unpacking, and dp-to-pixel conversion must behave exactly as they do now.

The activity does what it should, but several statements have no effect. In onCreate-style setup, `getApplicationContext()` is called and its result dropped, and `AppState.appTag` is copied into a local `target` that nothing reads. The sticker JSON loop calls `loveSet.getString(i)` once and discards it before calling it again for real. The asset sticker loop builds `iconName` and never uses it. A catch block calls `e.getMessage()` after `printStackTrace()` and drops the result. `dpToPx` calls `context.getResources()` and then ignores it in favour of `Resources.getSystem()`. FaceActivity has the same `getResources()` and `getApplicationContext()` leftovers. All of them can go.

Next come the casts. Every lookup of the form `((StickerPack) stickerList.get(StickerPackAdapter.selectedPosition)).name`, and the same for `.stickers`, `.thumbnailUrl` and `.downloadUrl`, casts an element the list should already type as `StickerPack`. The `(String)` casts on `pack.stickers.get(position)` are the same kind of thing. Before dropping them I need to check that `stickerList` is declared with `StickerPack` as its element type and that `stickers` is typed for strings. If either is raw, removing the cast fails to compile, because `new File` has no constructor that takes an `Object`. The `(LineColorPicker)` casts on `findViewById` are probably redundant because the generic `findViewById` infers the target type. That holds only if the project builds against an SDK that has the generic signature, so I will confirm it.

Third are the one-use locals: `adapterSticker`, each `stickerpackAdapter`, and `filter` in the filter-chain branch. I will inline them. In the sticker recycler setup the field `stickerAdapter` still has to be set before `setAdapter`, because later code calls `stickerAdapter.notifyDataSetChanged()`. So I assign the field first and pass the field to `setAdapter`, rather than inlining the constructor into `setAdapter` and losing the reference. I could instead keep the locals and only silence the warnings, but that leaves the noise the task is about.

I checked the edge cases to be sure nothing observable changes. The discarded `loveSet.getString(i)` could throw a `JSONException`, but the very next statement makes the same call with the same index, so the same failure still happens at nearly the same point. The dropped `iconName` repeats `jsonArray.get(j).toString()` from the line above, so there is no new or lost exception there either. `context.getResources()` would throw if `context` were null. Removing it means a null caller would no longer fail inside `dpToPx`. Callers pass the activity, so that should not matter, and the result is still truncated from `Resources.getSystem()` density. Reading `AppState.appTag` might trigger that class's static initialisation. It is probably touched elsewhere anyway, but I will check that nothing relies on this read happening first.

The raw `ArrayList temp` from `readStickerInfo` is still assigned to `stickers`. That keeps an unchecked-assignment warning, and I am leaving the method's return type alone in this pass. I am also not touching any logic in the download, unzip, or pack-selection paths. The conditions `selectedPosition <= (AppConfig.assetPackCount - 1)`, `temp.size() >= 1`, and the `info.json` plus `.zip` existence check stay exactly as they are.

No new tests are strictly needed for a behaviour-neutral cleanup, but existing coverage should confirm several things. The project should compile with no new warnings. Selecting a bundled pack should still give `file:///android_asset/` paths. Selecting a downloaded pack should still rebuild the grid adapter from `info.json`. The sticker pack adapter's selection should still refresh through the retained `stickerAdapter` field. A check on `dpToPx` should still give 262 for 100 dp at density 2.625, with the same truncation in both activities.